The background picker view has local names that mislead readers. The gradient entry in the background list is called textureBg, even though it points at the gradient image and sits in the gradient slot, while a separate imgTextureBg entry exists. The resource array, the category id parameter of showImageBg, the back-key result flag and the gradient colour array also have vague or inconsistent names. Maintainers trip over these names when they change the list order or the back handling. The view should read clearly and behave exactly as it does today, with no change to the list, its order or the dialogs.

Today the background view builds a WBRes array from noneBg, colorRes, textureBg, dotBg and the other image entries, and hands it to a new WBResAdapter. A comment above that array says the order fixes the positions that onItemClick switches on: 0 is none, 1 is color, 2 is gradient, and 3 to 8 are image categories. The entry in position 2 is named textureBg, but its icon is "bg/total/gradient.png". Position 8 is imgTextureBg. Anyone matching that array against the switch therefore sees two "texture" entries and has to work out which one is the gradient. That mismatch is the main reason for the cleanup.

The other names are vague. pattern_bgResources is snake_case and mentions patterns, when it is simply the list of background resources. The showImageBg parameter bccatid is unclear, and it is just the category id passed into BgImageManager. In onKey, the local temp is the answer to "did we close a panel", which is what the method returns: true when it removed imageBg or colorBg, and false otherwise. collage_gradient_color is snake_case again and holds the start and end colours for ColorGradientDialogView.

I'll rename these locally: gradientBg, bgResources, categoryId, closed and gradientColors. I'm not going to reorder the array or introduce constants for the positions, even though the comment invites it. That would change the coupling with onItemClick, and this work should carry no behaviour change. The resource name "resImgBg", the asset paths and the LocationType values stay as they are. The same tidy-up runs through sibling classes. In BackgroundGroupProvider.createGroup, the parameters path and path3 become iconPath and imagePath. In the filter selector, backgroundAdapter becomes filterAdapter, the misspelled orininalBmp becomes originalBmp, and the onItemClick parameters get the standard names. In each case the logic is left alone.

Edge cases are few, because every rename except backgroundAdapter is local or a parameter. A parameter rename is invisible to callers of showImageBg. The one risk is a rename that collides with an existing field. For example, if the class already had a field named closed or gradientColors, the local would shadow it. The lines I'm touching assign to gradientView and gradientDialog, not to the new names, so the logic is the same. Still, I should look over the fields before renaming. Renaming the non-private field backgroundAdapter in the filter selector needs more care. Subclasses or same-package classes could reference it, so I need to search the project before I rename it.

A test should pin down what must not move. The adapter should still list nine items in the order none, colour, gradient, then the six image categories, and position 2 should still carry the gradient icon. onKey should return true and remove imageBg when it is present, fall back to colorBg otherwise, and return false when neither is shown. For scaleCropBitmap, a null bitmap or a non-positive size should still return null. A bitmap with either side not larger than size should come back unchanged, and larger input should produce a size by size centre crop. Beyond that, compiling the project is the main check that no reference was missed.